The profit and loss section of the company detail screen misbehaves in two ways. First, when only two periods of data exist, the table shows a single column even though a second period is available to compare, so users cannot see the side-by-side view. Second, each time the view is bound again, the handlers for duration and type changes are registered once more. One change then triggers duplicated processing and logging. The table should show two columns whenever there is any second period to pick. Repeated binding should leave exactly one active reaction to each duration or type change.

The column count is decided from financialsViewModel.plColumnTwoHeaderList. The comment already explains that this list leaves out the entry shown in column one: three quarters give two picker entries, and one quarter gives none. The current check needs the size to be at least 2 before it sets numberOfColumn to 2. That means two periods, which give one picker entry, collapse to a single column even though there is a valid second period. The right threshold is at least 1. An empty list still means one column, so the single-period case does not change.

The observer problem comes from how plFinanceDuration and plFinanceType are observed. Both use anonymous Observer objects created inside the binding block. Each pass through that block adds a new observer tied to the same lifecycle owner, and the earlier ones stay registered. I could switch to removeObservers(owner), but that would also drop any other observers on those LiveData for that owner, and I can't be sure none exist elsewhere. A more targeted fix keeps a reference to the observer I registered in two nullable fields on the view. On the next bind I remove exactly those observers, build new ones, store them, and observe. The observer bodies stay as they are. They still read profitLossData and update binding.financialsType.

Edge cases: on the first bind the fields are null, so nothing is removed. LiveData redelivers its current value to a newly registered observer, so a rebind still refreshes the UI once. The observers on profitLossData just above may have the same duplication and are probably worth a look later. Tests should check two things. With two periods, numberOfColumn should be 2; with one period, it should be 1. After binding twice, one duration or type change should run the handler exactly once.